The Intent extra keys used between activities are repeated as raw string literals at every call site. Examples are "FNAME", "bound", "com.brarinor.com.PS", "type" and "fname". The sending and receiving sides of EditMonth, EditWeek, EditEnt, MainActivity, the widget provider and the alarm code only agree by matching text. One typo silently produces a null extra. Each key should be defined once, so that a mismatch is caught at compile time and is easy to change.

Right now EditMonth reads its file name with extra.getString("FNAME"). It passes the play state to PlaySettings under "com.brarinor.com.PS" and the GPS area to GMapActivity under "bound", and it reads both back from the result with the same literals. EditWeek and EditEnt repeat the same code. MainActivity, MyWidgetProvider and AlarmSvc write "FNAME", MainActivity also writes "type", and AlarmSvc and AlarmOreoActivity use "fname". Nothing ties a writer to its reader. I want each key owned by the class that consumes it. PlaySettings.PS and GMapActivity.BOUND belong to the activities that read and return those extras. EditEnt.FNAME_INTENT and EditEnt.TYPE_INTENT belong to the entry editor. MyAlarm.FNAME belongs to the alarm path. Every site then refers to the owner's constant and not to a local one, so there is a single definition per key.

The constants must keep the exact old string values, or nothing works during the switch. The "FNAME" extra can be put into a PendingIntent or a notification and delivered later, so its value has to stay "FNAME". I also need to update the receiving sides I can't see here. PlaySettings, GMapActivity and the EditEnt reads of the name and "type" probably still use literals, and a missed one would break the round trip. A quick check is to open each editor from the widget and a notification, and to round-trip the play settings and the map area.